The custom page screens build their dialogs (the location-permission rationale and the "No Internet connection" prompt) through a builder class and methods with unclear single-letter names. These probably do not match the published support library's AlertDialog API, which makes the code hard to read and likely fragile to build. The dialogs should use the library's standard public builder, keep their existing text and behaviour, and give the rationale dialog clearly labelled OK and Cancel buttons.

Today, when the activity is resumed and not finishing, a failed page load shows a dialog through `android.support.v7.app.c.a`. It calls `a` with a string, `b` with a string, `a` with "Retry" and a listener, and `b` with "Cancel" and a listener, then `b().show()`. The permission rationale path calls `b(message)`, `a(dialogClick)`, `b(dialogClick)` and `a(dialogCancel)`. I can't tell from the names which call sets the title and which the message. For the rationale dialog, the listener-only calls carry no button label, so it is unclear which buttons the user actually sees.

I'll map each call to the public `AlertDialog.Builder` API. The connection dialog gets `setTitle` for "No Internet connection", `setMessage` for the hint, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, then `create().show()`. The rationale dialog gets `setMessage`, positive and negative buttons labelled `android.R.string.ok` and `android.R.string.cancel`, both wired to the same `dialogClick` (it tells the buttons apart by `which`), and `setOnCancelListener(dialogCancel)`. Using the platform string resources gives localized labels without adding new strings. The listener bodies and the resumed/finishing guard stay as they are.

The same pattern appears in the other Custompage activities, so they should get the identical mapping. That includes places that keep a typed reference to the built dialog, which becomes `AlertDialog`. A test should check three things. The connection dialog shows the expected title, message and Retry/Cancel buttons. Retry reloads `pageUrl` only when it is non-null. In the rationale dialog, the positive, negative and back-cancel actions each reach the right listener.